Several small faults in the settings screen need fixing. Users without pro never see the interstitial before the tutorial, settings content, user-block and dictionary screens. Opening the user-block screen is logged to analytics as a tutorial visit. Signing out can crash when no data store exists or when the screen was opened in board-setting mode. When changing the incoming-chat setting fails, offline or rejected by the server, the toggle always jumps to the first position instead of going back to the value the user actually has. The screen should behave correctly and report accurate analytics.

The ad gating in `SettingsActivity` repeats one pattern in several places: the tutorial navigation, `openTutorial`, `openUserBlocked` and the dictionary button. For non-pro users with notifications off, it is supposed to make sure an `InterstitialAdManager` exists and then call `showInterstitialOrProceed` with a tag. The guard is inverted, though. It fetches the instance only when `adManager` is already non-null. If the field starts out null it stays null, the following `adManager != null` branch never runs, and the ad path is skipped every time. The fix is to flip each guard to `== null`. The alternative would be to always call `getInstance`, which probably returns a singleton anyway, but keeping the lazy check matches the surrounding code and avoids a needless lookup.

In the navigation switch, the case that starts an activity for request code 10018, just before the `LoginEmailActivity` case, is probably the user-block screen. It logs `TrackingAction.TUTORIAL`. That looks like a copy of the tutorial case, and it mixes the two screens in the reports. It should log `TrackingAction.USERBLOCK`.

On first run, `subscriptionHelper` is built only when `boardSetting` is false. The logout confirmation path still calls `subscriptionHelper.syncGooglePin(...)`, and I don't see anything that stops that path from being reached in board-setting mode, so the call can hit a null reference. I'll create the `GooglePinSync` helper unconditionally on first run. Adding null checks at every use site instead would quietly skip the sync, which is worse than having the helper available. Constructing it should be harmless in board-setting mode, but that constructor still needs a quick look for side effects.

Both guest-reset paths, the inline one in the logout dialog and `resetToGuest`, call `appStorage.getDataStore().keepUnfinished()` directly. If the data store hasn't been set up yet, for example for a user who never started a game, this throws. `resetToGuest` wraps its body in a try, so the throw would skip `showMirenorLoggedOut` and the channel reset that follow. I'll guard the call with a null check so that credential clearing and the `RFC_ECL` fallback still happen. Everything else in those blocks stays as it is.

The incoming-chat update resets `incomingChatButton` to index 0 in two cases: when the server rejects the change, and when the device is offline or the pending ids are missing. Index 0 corresponds to the "n" setting, so a user who had chat enabled and hit an error would see the toggle claim it is off while the stored preference still says on. The right revert target is the stored value. I'll use `prefs.getIncomingChatSetting()`: "n" maps to 0 and anything else to 1. That is the same mapping the button uses when it is initialised. I need to make sure the getter never returns null, or the `equalsIgnoreCase` call will throw inside the runnable. The comments that describe the revert as "index 0" also need updating.

Tests should cover the following. With `adManager` initially null and no pro purchase, each of the four entry points calls `showInterstitialOrProceed` with its own tag. The user-block navigation logs the USERBLOCK label. Logging out in board-setting mode does not crash, and neither does resetting to guest with a null data store; in both cases the rfc mode still becomes `RFC_ECL` unless it is `RFC_FB`. A failed or offline incoming-chat update leaves the button at the index that matches the stored setting, for both "n" and "y".